Several call sites in this file still cast `presenter` to `VideoInteractPresenter?` before calling `loadInteractInfo`, `onRelationClick`, `addRelation` and `removeRelation`. The casts add noise and probably draw compiler warnings. The calls should read cleanly, with exactly the same behaviour when the presenter is absent.

Today `requestVideoData`, `requestInteractiveData`, `requestVideoDetail` and `requestUserState` each write `(presenter as VideoInteractPresenter?)?.` before delegating. A cast like this only adds value if `presenter` is typed more loosely than `VideoInteractPresenter`. Since the calls are meant to compile without it, the declared type is probably already `VideoInteractPresenter?`, so the cast is redundant noise. I need to confirm that declaration before removing anything. If it turns out to be a base type, removing the cast would break compilation instead of tidying the code. In that case the right fix is to narrow the property's type, not to keep casting at each call site.

Dropping the cast leaves `presenter?.…` in place, so a null presenter still does nothing. That matches the documented behaviour of `requestInteractiveData`. The `originParam!!` not-null assertion in `requestVideoData` stays exactly as it is. Other classes have similar redundant casts, such as the `InvokerDataListParam` smart cast and the `chipMap` cast, and those can be cleaned up in the same pass. There is no runtime change, so a successful compile plus the existing behaviour with a null presenter is enough to pin this down.